Shared code has no way to reach the player-page module through the service locator. Callers that want to open a player or album detail page therefore cannot get at that feature from common code. They need a getter alongside the others, reachable through both ServiceManager2 and InterfaceProvider.

ServiceManager2 is a static locator. Each getter, such as getAIWatchController, just returns REGISTRY.get for its interface class. InterfaceProvider is a thinner facade whose getters pass through to ServiceManager2. There is no entry for the player page interface, IPlayerPageProvider, so common code cannot reach it. That matters now because the shared models for opening player pages, BasePlayParamBuilder and AlbumDetailPlayParamBuilder, are being introduced. I follow the existing pattern and add a getPlayerPageProvider that reads the registry by class. I don't add a special holder or lazy init, which keeps lookup behaviour uniform. InterfaceProvider gets a matching getter that delegates, as its comment says every getter should.

REGISTRY.get presumably returns null if no implementation has been registered. Callers probably need to handle that, and I still need to check where the player module registers its implementation. A test should register a stub IPlayerPageProvider. It should then assert that both getters return that same instance, and that the result is null, or whatever REGISTRY.get's usual contract is, when nothing is registered.